The NCX table-of-contents parser has three problems. It misreads a chapter's play order when a navPoint does not list playOrder as its second attribute. It records each chapter's ancestor labels starting from the nearest parent instead of from the root. And asking for the play order of an index past the last chapter throws, while the other getters return a default. Play order should come from the correct attribute in any attribute order, ancestors should be listed root-first, and an out-of-range index should return 0.

Right now, when the parser hits a navPoint start tag, it reads the play order with parser.getAttributeValue(1), which is the second attribute by position. NCX files are free to order attributes differently, for example class, id, playOrder, or no class at all, and then we parse the wrong value. An id like "navPoint-1" is not numeric, and the existing comment says a non-numeric value throws and ends parsing. The fix is to look the attribute up by name using NcxInfo.PLAY_ORDER_TAG with a null namespace. An empty or absent value still falls through to the existing play-order-0 handling. I should check that getAttributeValue returning null for a missing attribute is handled the same way as an empty string, because that handling is not obvious from this code.

When a navPoint closes, parentLabels is filled by walking docStack from the end, so the nearest ancestor comes first. The comment says docStack holds all ancestor labels, and a root-first order matches how breadcrumbs read, so I iterate i from 0 upward. Any caller that relies on parentLabels.get(0) being the direct parent needs a look.

getPlayOrder gets the same bounds guard the other getters use, so an index at or past getChapterCount() returns 0. Tests should cover:
- a navPoint with playOrder in the first or third attribute position;
- nested navPoints, checking that parentLabels comes out root-first;
- getPlayOrder on a book with no chapters.